The flower-gift dialog and the item click handler in the flower shop adapter call unclear short names, builder.b(view), builder.b() and e(), instead of the real dialog-builder and adapter-position methods. These need to resolve to the proper Android APIs so the adapter is readable and compiles against the standard libraries.

Right now showFlowerDialog inflates the dialog view, then passes it to builder.b(view) and gets the dialog back from builder.b(). The same name does two jobs, one taking an argument and one returning the dialog. In the holder's onClick, the position comes from e(). These names are unclear and don't match the builder or RecyclerView.ViewHolder methods we actually mean. I'm replacing them with setView(view), create() and getAdapterPosition(). The rest of the dialog flow stays as it is: the transparent ColorDrawable(0) background, then show().

The same e() pattern appears in many other adapters, so this belongs with a wider sweep of ViewHolder click handlers. The imageLoader calls there are being renamed to displayImage as well. The existing "no range check" note on pos still applies. getAdapterPosition() can return NO_POSITION, which is -1, while an item is being removed, and flowers.get(pos) would then throw. Adding a guard is a separate fix. A test should tap a "handsel" row and check that the dialog shows the flower at that row.